The remove-from-cart handling reads product data through short accessors such as i(), a(), c(), l() and k(), whose meaning is unclear. Nobody can tell at a glance which value is the currency, the effective price or the product id, so analytics and toast code is hard to review and easy to break. Refer to each value by a readable name, with identical events and toasts.

In RemoveItemHandler the remove_from_cart items event takes its currency from i()?.a()?.a().toString(). Its value is quantity times i()?.a()?.c(), falling back to 0.0. The toast is built with type = "apiSuccess". For the product event, discountPrice comes from c().toString() and falls back to d() when that string is empty. productId, productName and itemCurrency come from l(), k()?.f() and i()?.a()?.b(), each defaulting to "". None of those names says what the field holds, so I map them onto the named model. That gives price.base.code for currency, effectivePrice for c(), markedPrice for d(), product.uid and product.name, and the toast's status field in place of type.

I want this to be a pure rename, so every null path and default must match. uid is probably not a String, so I write product?.uid?.toString() ?: "" to keep an empty id rather than "null". The empty-string check on a toString of a nullable price is left as it is and deserves its own look. The same accessor chains appear in RemoveFromCartTrackerWithSync, RemoveFromCartEventTracker, RemoveFromCartAction and RemoveFromCartTracker, so they switch together. The sync tracker also uses a named dispatcher, Dispatchers.IO. A test should pin the currency, the quantity-times-price value with its 0.0 fallback, the default empty id, name and currency, and the toast status "apiSuccess".